The logistics lookup for an order does not line up with what the checkWuLiu endpoint returns. Callers cannot use the response type directly and have to wrap it in BaseBean with a list inside. Logistics lookup should use the same response shape as the other order endpoints. It should still send the user to login on code -2021, before the 200 check.

Right now CheckLogisticsActivityPresenter builds a map with orderNo and calls RetrofitManager.createApi().checkWuLiu. It types the stream as BaseBean<List<CheckLogisticsBean>> through the schedulers transformer and the Consumer. The API's checkWuLiu now returns Observable<CheckLogisticsBean> directly. CheckLogisticsBean extends BaseBean with an ArrayList of CheckLogisticsInfo as its data. So the wrapper type is wrong and probably no longer compiles. The other order presenters, like OrderDetailsActivityPresenter, are being moved the same way to consume the bean type itself.

I'll change the applySchedulers type argument and the Consumer to CheckLogisticsBean and drop the now-unused BaseBean and List imports. The -2021-before-200 ordering stays as it is. getCode is inherited from BaseBean, so those checks still work. The success path should pass the bean's data list to the view's onSuccess, which now takes an ArrayList of CheckLogisticsInfo. That part still needs a look. A test should pin down three things. A -2021 reply only triggers login. A 200 reply delivers the time/context records in order. Other codes reach onError.